When a user backs out of the secure check step in the account deletion flow, the information screen closes too, so they lose their place and have to navigate back in. Backing out of the check should return to the information screen so they can try again. Only a completed check (result 100) should close it.

Right now the launcher in AccountDeleteInfoActivity calls finish() whatever result the secure check screen returns. A plain back press on the check step therefore tears down the information screen as well. The existing comment states the "never comes back here" intent, but that only makes sense once the flow has actually moved past the check. I'll only finish when the check screen returns result code 100, which it already sets once the flow has progressed. Any other code, including a cancel, leaves the screen open. I'm moving the callback into a separate AccountDeleteInfoActivityResultCallback that holds the activity, rather than keeping it as an inline lambda, and I'm rewriting the doc comment to match the new behaviour.

The test needs to cover both paths. For back: open the check step from the info screen, press back on it, and feed the resulting code into info's receiveResult. Info must not be finishing. Then tap the next-step button again. That button only accepts one click per 500 ms, so the test has to wait past that window before the second tap. For completion: later in the same test, when the check finishes with 100, feed that code to info and assert that it is finishing.